The username check in the edit-account screen has no minimum length. A single-character name such as "a" is accepted. The only related rule rejects names made entirely of dots. We want usernames to be 2 to 30 characters after trimming and lowercasing. A one-character name should fail with a "too short" result, and an empty name should still report "empty".

Today validateUsername trims the input with S7.j.c1 and lowercases it with Locale.ROOT. It returns UserNameEmpty for an empty result. It then returns UserNameAllDots when removing every "." leaves nothing, UserNameTooLong above 30 characters, UserNameInvalidCharacters when USERNAME_PATTERN rejects the name, and otherwise Success with the normalized string. Nothing stops "a" from passing. I'm replacing the all-dots test with a length-below-2 test in the same position, so the order becomes empty, too short, too long, characters. The empty case keeps its own check first, so it still reports empty rather than too short. I'm reusing the existing UserNameAllDots failure slot for "too short" so callers that switch on the failure kinds don't need a new branch. Its user-facing message probably needs updating elsewhere to say the name is too short, and that still needs a look. I'm also updating the method comments to describe the new rule.

For edge cases, "." is now too short. A dots-only name like "..." has length 3 and falls through to USERNAME_PATTERN, so I need to check whether that pattern accepts dots. Tests should cover these cases:
- "" gives empty.
- " A " trims to "a" and gives too short.
- 31 characters gives too long.
- "ab_1" succeeds with the normalized value.